Several custom views and sheets bind their children through in-house lookup helpers. These are `lookup.ViewLookup.findChild` in some places and `viewutil.ViewLookup.findChildViewById` in others. That means two home-grown utilities do the same job the AndroidX view-binding library already does. We want the standard AndroidX lookup used across these views so the duplicate helpers can be dropped and behaviour stays consistent.

Right now RidePlaceView builds its ThreeViewBinding by casting the results of ViewLookup.findChild for description, icon and title. It chains the calls so each lookup runs only if the previous one found a view, and it sets missingId before each lookup. That way a failure names the first absent child in the order description, icon, title. TollwaysView and RideReceiptView follow the same pattern with lookup.ViewLookup. StateSelectSheet uses a different class, viewutil.ViewLookup.findChildViewById. Having two custom helpers with different names is the problem. The fix is to call ViewBindings.findChildViewById from androidx.viewbinding everywhere. It is a drop-in for a (View, id) call that returns the child or null.

The chaining, the casts, the missingId ordering and the ThreeViewBinding construction all stay as they are. Only the import and the call sites change. I still need to confirm the viewbinding artifact is on the module's classpath. I also need to check whether the old ViewLookup classes have other callers before removing them. A test should inflate a layout that is missing each child in turn and check the reported id follows the same order as before.